The Robolectric test helpers for this Android chat app cannot reach two kinds of UI. The first is a chat-list row that sits beyond the first screen. The row helper measures and lays out the RecyclerView at a fixed size and then asks for the view holder, so a far position has no holder and the test crashes. The second is an item in a popup menu that a screen opens, such as a long-press or overflow menu. Tests cannot click these items at all. Tests need to open any row by position and pick any popup menu item by its id, so those flows can be covered.

Today, `row` in TestApp measures the RecyclerView at 480 by 800 exactly, lays it out, and then returns `findViewHolderForAdapterPosition(position).itemView`. A RecyclerView binds only the holders that fit in the laid-out area. For a position below the fold the lookup returns null, and the call fails with a NullPointerException instead of giving a row. The fix is to call `scrollToPosition(position)` before measuring. The layout pass that follows then brings that position into the bound range, and the lookup succeeds. I could instead make the list taller, but any fixed height breaks again once a test has more items, and it also changes the layout the test checks. Scrolling keeps the 480 by 800 viewport and works for any index.

Popup menus are a different problem. They do not live in the activity's view tree, so the existing `withText` search from the content root never sees them. A popup is added as its own window through the activity's WindowManager. With Robolectric, I can extract the `ShadowWindowManagerImpl` with `Shadow.extract` and read `getViews()`. The newest window is the last one in that list, which matches the "menu shown last" idea. Inside that window I look for the first `ListView`, using a small recursive `find` by class that mirrors `withText`. I walk its adapter, cast each item to `MenuItem`, compare `getItemId()`, and call `performItemClick` on the match. After that, `idle()` runs the looper so the click's effects settle. Matching by id and not by title avoids locale and string drift. If there is no match, nothing is clicked, and the test's later assertions will catch it.

This assumes that the popup's content holds a ListView whose adapter items are MenuItems. That holds for the support/appcompat menu popups, but I should check which popup class the app uses. It also assumes `getViews()` keeps windows in order of addition. A test should pin down that a row past the first screen resolves, and that choosing a menu item by id triggers its action.